The audio renderer in the concat package refers to ExoPlayer types by short opaque names such as `u.h_2`, `x.c_2`, `drm.b_2`, `u.d_2` and `u.b_2`. These do not line up with the library's public API, so the class is hard to read and hard to build against. It should reference the proper public ExoPlayer audio, mediacodec and DRM types. It should keep the same constructor shape and the same renderer-mode behaviour.

Today `ExtensionAudioRenderer` extends `com.google.android.exoplayer2.u.h_2`. Its constructor takes the decoder track mode first, then parameters typed with similarly cryptic names: a codec selector, a DRM session manager, an event listener, audio capabilities and varargs audio processors. It passes everything except the mode to `super` and stores the mode in `rendererMode`. From the arguments passed to `super` and from the way the factory builds it, the parent is the media-codec audio renderer. So I map each name to its readable counterpart: `MediaCodecAudioRenderer`, `MediaCodecSelector`, `DrmSessionManager<FrameworkMediaCrypto>`, `AudioRendererEventListener`, `AudioCapabilities` and `AudioProcessor`. I keep the fully qualified style the file already uses and add no imports. The parameter order, the `super` call and the mode field stay exactly as they are.

This can't be done in isolation. `ExtensionRenderersFactory` constructs three of these renderers with modes 1, 2 and 3. It has to pass `MediaCodecSelector.DEFAULT` and `AudioCapabilities.getCapabilities(context)`, and it has to override `buildAudioRenderers` and `buildMiscellaneousRenderers` under their real names. `ConcatMediaSource` and `ExtensionTrackSelector` need the same treatment. Any other code that subclasses or calls these renderers probably needs a look too. A test should check that the factory still produces three `ExtensionAudioRenderer`s carrying modes 1–3. It should also confirm that the track selector still overrides `selectTracks`, not a stale method name, so that each renderer's mode still reaches its track selection.